Pressing Cancel on the progress dialog does not always stop the analysis it belongs to. If a new chat is opened while an earlier analysis is still running, the new run waits its turn. Cancelling it during that wait ends up aimed at the older run, and the new one then goes ahead anyway. Cancel should always stop the run whose dialog is on screen, and the app should fall back to the chat shown before. Picking a contact or opening a file should also not crash or leak when the provider returns nothing or fails partway.

Today `AnalysisTask.doInBackground` creates a new `ChatStatsReport` and assigns it to the activity's `report` field, then calls `generateStats` on it. The Cancel button on the progress dialog probably flips `cancelled` on whatever `report` points at. AsyncTask runs these tasks one after another. So when a second chat arrives while the first is still being read, the second task's `onPreExecute` has already shown its dialog, but its `doInBackground` has not yet started. During that gap `report` still holds the first run's report. Cancelling there marks the wrong report. The second run then starts with a fresh, uncancelled report. On top of that, `reset` sets `cancelled = false` at the start of each run, which would wipe out any early cancel anyway.

I'll create the report in `onPreExecute`, before the dialog and its Cancel button appear. It goes into both the activity's `report` and a per-task `runReport`. `doInBackground` works only on `runReport`. The activity field may already point at an even newer run by the time this one executes, so the task must not read it. Passing the report through the request object would also work. Keeping it on the task is simpler, and the report is naturally created on the UI thread there. `cancelled` becomes `volatile`, because the UI thread writes it and the background thread reads it. `reset` must stop clearing `cancelled`, so that a cancel raised while the run is still queued actually stops it.

While in that code, I'll fix a few more things. `reset` leaves `htmlBody` alone, so a report run twice would repeat every section; reset should clear it too. The reading loop currently swallows `IOException` and only closes the reader on success. Instead, it should close in a `finally` and let the exception reach `doInBackground`'s catch, which turns it into an error. In the contact-picker result, the cursor can be null and is never closed, so I'll return early on null and close it after use. The display-name lookup should close its cursor even when reading the column throws.

Tests should cover several cases. One opens the second chat while the first is blocked on a piped stream, presses Cancel, and expects the "Analysis cancelled" toast with `currentUri` and `chatUri` back on the first chat. Another runs one report twice and checks that the monthly messages section appears once. A third uses a stream that fails mid-read, expects an error status, and checks that the stream was closed.